The preference bindings in GraphListViewModel use awkward static BaseBinder calls that pass the binder itself, a trailing mask value and a null. Those calls are hard to read and differ from how other view models bind preferences. Make the bindings read like ordinary instance calls with explicit defaults. The persisted keys and the stored data must stay exactly as they are.

Right now the constructor binds "colorIndex" through BaseBinder.bindIntPreference(this, …, 0, 4, null) and "graphs" through BaseBinder.bindListPreference(this, …, null, mappers, 4, null). The 4 and the null look like default-argument plumbing. They say nothing to someone reading the code, and the null for the list default hides which value an empty preference actually gets. Other binders such as EnclosurePresenter, PassiveState and SpeakerViewModel are being moved to the instance methods bindInt, bindDouble, bindString and bindLong, so this class should follow that pattern and not keep its own static helpers.

The keys "colorIndex" and "graphs" must not change, because the comment warns that renaming detaches stored values. The GraphFromMapMapper/GraphToMapMapper pair also stays, so the map shape is unchanged. For the list I pass CollectionsKt.emptyList() explicitly instead of null. I still need to check that the old default also resolved to an empty list. A test should pin round-tripping graphs and colorIndex through stored preferences, and check that a missing "graphs" entry yields an empty list.